The watch's stored copy of the phone's state is read through a getter-style function, getPhoneState(), while other values on Prefs, such as remindersDone, read as properties. Callers mix the two styles for no reason. The stored phone state should read as a plain read-only property like the rest, with unchanged behaviour: null when nothing is stored or it no longer parses.

Today Prefs exposes getPhoneState(), which reads KEY_STATE from the store, parses it with Json.read and maps it through PhoneState.fromMap. It returns null if either step fails. The store method calls it to compare sentAt, and ReminderReceiver calls it too. Other state, like remindersDone, is already a property, so this one function stands out. I will make it a val with a custom getter. A backing field would cache the value and miss writes made through store, so the getter has to go back to the store on every read. That keeps "apply() updates memory at once" true: a read right after a store still sees the new snapshot.

The parse-failure and equal-sentAt rules stay as they are. I will update the comment that names getPhoneState, and change ReminderReceiver to read prefs.phoneState. Other callers probably need the same rename, and the compiler will flag any I miss. A test should pin down that a stored snapshot reads back through the property, and that a newer store is visible at once.